The gold coin details screen still loads its paged list through the old home-UI service accessor and the old defaulted request wrappers. The rest of the paged screens are moving to the shared service. This screen should do the same, so all paged lists request data consistently.

Right now fetchData gets its ApiService from App.Companion.getHomeUI(). It builds the call through ApiService.ApiServiceDefaults.getPageList$default, passing the page index from ptrLayout along with 0, 2 and null. It then hands the call to RequestHelper.subscribe$default with trailing 0L, 4 and null. Those mask-style wrappers hide what the page size actually is. They also tie this screen to helpers that the sibling activities are dropping. RechargeDetailsActivity, ExpensesRecordActivity, MyCreationActivity and CategoryLoader all move to App.Companion.getXtmService() and the plain RequestHelper.INSTANCE.request(call, observer) form.

I'll follow that same pattern here. I'll call homeUI.getPageList(pageIndex, 20) directly, so the limit is explicit, and pass the observer with no trailing defaults. I'm assuming 20 is what the default supplied before. It matches the limit the other screens use, but I should confirm the signature of getPageList. Unlike the siblings, this call passes the raw page index, not an offset, and that stays as is. The observer body is unchanged. A test should check that refresh and load-more ask for the current page with a limit of 20, and that setResultData still gets the total.